The schema upgrade that adds the prior_session_campaign column to user_session leaves its JDBC Statement open in both the MSSQL and MySQL paths. It never releases it, even when the ALTER TABLE fails. The statement should always be closed so upgrades do not leak database resources.

In Upgrade1032, convertTablesMSSQL and convertTablesMySQL each get the connection from the Transaction, call createStatement, and run a single executeUpdate with an ALTER TABLE on user_session. Neither method ever calls close on the Statement. On success it stays open until the connection or driver cleans it up. If executeUpdate throws a SQLException, for example because the column already exists, it is abandoned. I want the statement closed on every path.

Java 7 try-with-resources would be the modern choice, but I use a plain try/finally around the executeUpdate instead. It works regardless of language level and matches the existing structure. I leave the connection alone because the Transaction owns it. The SQLException from executeUpdate should still propagate unchanged. Other upgrade classes probably have the same pattern and need the same check. A test would run each method against a mocked Statement whose executeUpdate throws and confirm close is still called.